The etching edit screen has fallen out of step with the code around it. It still drives the brand dropdown through old parameters, including an add-new-brand hook that shows a "Sucursal cambiada" toast, and it still calls the view model's old insert and brand-update entry points. Its "Generar" confirm button builds the generate-tags route by hand, after a save, with 0 and empty-string fallbacks. The screen should use the same brand picker and view model API as the new-etching screen. Confirming tag generation should close the dialog and hand off to the view model's own generation flow.

Today EtchingEditScreen passes isEnabled, a method reference to viewModel::updateBrand and an onAddNewBrand lambda to BrandSelector. That lambda toasts "Sucursal cambiada" only when fromSearch is set and calls onBranchChanged in both cases. The shared brand dropdown that NewEtchingScreen already calls is to take enabled, an onBrandSelected that receives a whole Brand, and colors. It is to have no add-new-brand slot. So the edit screen has to switch to that shape: pass enabled = isEditable and map the chosen Brand to viewModel.selectBrand(it.id). The branch-changed toast goes away with the slot. I still need to check whether fromSearch and onBranchChanged are used anywhere else in the screen, or whether they become dead parameters.

The save button moves from insertEtching to saveEtching. The success lambda stays as it is, clearing focus and showing the toast only after the save reports back. The larger change is the generate-tags confirm. Right now it hides the dialog, takes a snapshot of uiState.value.etching, calls insertEtching, and in the callback builds NavRoutes.GenerateTags with brandId ?: 0 and plate ?: "". That puts route construction and default values in the composable. GenerateTagsAction already captures the sequence I want: close the dialog first, then call viewModel.generateTags with an EtchingShowNavigator wrapping onNavigateTo. It is private, though, and it relies on a setShowGenerateTagsDialog helper that has to live in this file. So I make the class internal, pass an instance straight to the button's onClick, and add the small internal helper that writes the MutableState. That also means importing MutableState here.

I am reusing that action rather than patching the inline lambda because the action hands what happens after the dialog to the view model. The 0 and "" fallbacks no longer sit in UI code. Inside the action I also rename the generateTags argument from navigateTo to onDone to match the view model's signature. Other files follow the same renaming: ObserveBranchChange parameters, the state accessors that become properties, and VehicleTypeChip's argument. Those need to line up with their declarations, but they do not touch this screen.

A test should check three things. Confirming "Generar" sets the dialog state to false before generateTags is called. generateTags receives a navigator that forwards to onNavigateTo. Picking a brand in the dropdown calls selectBrand with that brand's id, and the dropdown cannot open when isEditable is false. For the save path, the test should check that focus is cleared and the toast shown only from inside the saveEtching callback.